CoroutineErrorHandler currently extends and implements types with unclear short names (b0, nx0) and exposes its handling method as `h(Throwable, CoroutineContext)`. Because of this, it cannot be used as a standard kotlinx.coroutines exception handler. The handler should plug into coroutine contexts as a proper CoroutineExceptionHandler, so uncaught coroutine errors are routed through it the way the coroutines runtime expects.

Today the class extends b0 and implements nx0, and overrides `h(th, coroutineContext)`. The method reports the throwable via `qs2.Y` with an OnActionClicked built from the reporter and the owner. It then looks up a parent handler in `currentOwner.context` using the key `pb2.R`. If none is found it rethrows, and otherwise it delegates. The runtime looks for a CoroutineExceptionHandler and calls `handleException(context, exception)`, so an nx0 with a reversed-argument `h` probably is not recognized. The fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The override and the delegated call change to `handleException(coroutineContext, th)`, with arguments in that order.

I keep the reporting, the lookup and the rethrow behavior unchanged. The cast of the looked-up element now targets CoroutineExceptionHandler, so `pb2.R` must be the handler key. I still need to check that, and also check the constructor's super call, which should pass the CoroutineExceptionHandler key. Any other callers of `h` elsewhere need updating. A test should cover two cases: when the owner context has a handler, the exception is reported and then forwarded to it; when it has none, the original throwable is rethrown.